On the wall, tapping any part of a post just opens the post with its comments. That includes the like button, share button, avatar, group name, image and menu. So a wall post cannot be liked or unliked, shared, or acted on from the list. Each of these controls should do its own action, as it already does elsewhere. A tap on the post body should still open the post screen.

Right now `postSelected` takes the post, a position and an image view. It ignores everything but the post. When interactions are not disabled, it puts the post in `postsCache` and opens the comments screen through `MainNavigator` with `RequestCode.POST_UPDATED`. The holder probably reports every click through this one callback, so the like button behaves the same as a tap on the post. Nothing reaches the server. I'll read the second argument as the item id the holder gives, which is how CommentsFragment dispatches. Each id from 2 to 13 goes to the matching `postActions()` method: likes count, group name, avatar, highlighted avatar and item, external link, action button, share, like, comments button, image, and the menu. The menu call gets the tapped view as its anchor. Any other id, including the plain post tap, keeps the old cache-then-open path. That way the default behaviour stays as it is.

I still need to check that the holder really sends these ids and that `postActions()` is usable from every subclass. The interactions-disabled guard stays first, so no action runs while the list is locked. A test should tap the like button on a wall row and see one like on the server and a "1 like" label. A second tap should leave no likes.